The preferences helper is hard to work with because its method names do not say what they read or write. getPasscodeLength returns a pending theme style, isVibrateEnabled returns the default-theme flag, getErrorCount returns the current lock type, and so on. On top of that, a second layer of forwarding methods gives the same values yet more names, per screen. The class comment even warns readers to check the store call instead of trusting the name. Each preference should be reachable under one name that matches the value it holds, and callers should use that name, with no change in behaviour.

Today many accessors in AppPrefs forward to a ThemeSubjectStore method through getPrefs, but under an unrelated name. Below those sits a block of aliases grouped by screen: lock screen, theme store, settings. They forward to the misnamed methods, so getLockType and getThemeType both end up at getCurrentThemeStyle, and getThemeId and getCurrentThemeIndex both end up at getThemeIndexDiySelected. Reading any call site means following two hops and mentally translating each one.

The cause is naming, not logic. So I want each accessor named after the store method it wraps: getThemeStyleMaybeSelectInFuture, isUseThemeSubjectDefault, getThemeIndexSelected2nd, getCurrentThemeStyle, and so on. The alias block should go entirely. Where an alias already had a sensible name for a distinct concept, that name becomes the real method instead of forwarding. This applies to isFingerprintEnabled, setFingerprintEnabled, isVisiblePatternEnabled, setVisiblePatternEnabled, getSecurityEmail and saveSecurityEmail. The two composed getters, getLockMode and getBackgroundIndex, choose between the default index and the selected index. They become getSelectedThemeIndex and getSelectedThemeIndex2nd.

I could instead just fix the comment, or keep the aliases and rename only the bottom layer. Both leave two or three names per value, which is the actual problem. The class comment warning about mismatched names can then be trimmed, and the doc references inside it need updating. That covers getBackgroundIndex in the index comment, isSoundEnabled in saveThemeIndex2nd, getPattern in matchesLockItem, and saveTheme in the previewTheme comment.

Collisions need care. getSelectedThemeIndex already exists as an alias forwarding to getLockMode, and the six fingerprint, visible-pattern and email methods above also exist as aliases. I must delete those aliases in the same step as the renames, or the class will have duplicate signatures. getPasscodeItem becomes getPatternTheme, which matches the DataManager call it makes; that name lives on a different class, so it does not clash. A subtle point is the secondary slot. getDownloadedTheme returned getSecondPatternItem and getDefaultTheme returned getSecondPasscodeItem. UnlockAppView2ndPass has to map these to getSecondPatternItem for themeType 1 and to getSecondPatternTheme otherwise, without swapping them. getBackgroundDrawable and loadThemeBackground both collapse to getThemeDrawable. matchesLockItem still calls equals on the theme id, so a null id would still throw there.

Every caller has to move to the new names. That includes UnlockAppView's migrateThemeSettings and resetThemeSettings, UnlockAppView2ndPass, StoreSubjectThemeFragment's reset check, ThemeStoreActivity's loadThemes and startDiySetup, and ChangePassThemeActivity's save path, which now uses saveLockRecord and saveLockRecord2nd. The removed section headers and comments also mention DiySetupActivity, AllThemeInSubjectActivity, the store adapters, the drawer and the setup and forgot-password screens. Those probably call the removed aliases too and still need a look; the compiler will flag any I miss.

A test should pin down behaviour so the rename is provably neutral. Each getter should return the store value it names. getSelectedThemeIndex should return the default index when isUseThemeSubjectDefault is true and the selected index otherwise, and likewise for the second slot. saveThemeIndex and saveThemeIndex2nd should always write the selected index, and write the default index only while the matching flag is set. matchesLockItem should be true only when the type, id and index all match.